The account screen builds its menus and handles taps using bare numbers for each destination: 32 for change password, 3 for personal info, 37 for biometric, 36 for sign out, and so on. The same numbers repeat across the menu builders, the tap handlers, the analytics mappers and the biometric revert logic. Nothing links them to the rest of the app's navigation IDs, so a mistyped or shifted number silently opens the wrong screen or logs the wrong event. Please have the screen use the project's shared navigation identifiers, with no change in what any menu item does.

Right now AccountFragment gives every Setting a raw integer navigationId and then matches on the same integers in several places. The user info menu uses 3, 2, 31, 4, 5, 6, 46, 8 and 50. The settings menu uses 32, 33, 42, 34 and 35. The other menu uses 43, 41 and 36. The click handlers branch on these values. So do sendAccountMyInfoAnalytics, sendAccountSettingAnalytics and sendAccountOtherAnalytics. The biometric toggle path, the analytics call made after the pin check, and revertSettings all use 37. The my-info tap handler also has a branch for 7 that opens the payslip, even though no item in this file is built with 7.

The problem is that each number appears in one to five places with no name tying them together. A reader cannot tell that 31 means the emergency contact screen without searching. Changing one occurrence and missing another would break navigation or analytics with no compile error. The helper package already has NavigationConstant, which probably holds these IDs for the rest of the app. Using it gives each number one source.

I plan to import co.sylenex.helper.NavigationConstant and swap every literal for its named constant: PERSONAL_INFO_SCREEN, EMPLOYEE_INFO_SCREEN, ACCOUNT_EMERGENCY_CONTACT_INFO, FAMILY_INFO_SCREEN, EDUCATION_INFO_SCREEN, PAYROLL_INFO_SCREEN, PAYSLIP_INFO_SCREEN, ADDITIONAL_INFO_SCREEN, MYFILE_SCREEN, REPRIMAND_SCREEN, CHANGE_PASSWORD_SCREEN, PIN_SCREEN, CHANGE_VERIFIED_PHONE_NUMBER, REMINDER_SCREEN, CHANGE_LANGUAGE_SCREEN, BIOMETRIC_SCREEN, SAFETY_PRIVACY_SCREEN, FEEDBACK_SCREEN and SIGN_OUT. I could instead add private constants in this fragment's companion. That would only rename the magic numbers locally and leave them out of step with the rest of the app. I could also add a sealed type for menu items, but that is a larger change to Setting and its adapter than this cleanup needs.

The main risk is value equality, and it goes beyond readability. Several branches pass navigationId on to other code. The fallback in the my-info handler calls AccountMenuActivity.start(ctx, menu.navigationId), which is the path taken for the education item. The safety and privacy branch calls DashboardMenuActivity.start(ctx, it.navigationId). Those activities probably switch on the same numbers. So each constant I use has to resolve to exactly the literal it replaces, and I still need to check each one against NavigationConstant before relying on this. PAYSLIP_INFO_SCREEN must equal 7, and BIOMETRIC_SCREEN must equal 37. The biometric item is probably built outside the lines I'm editing, so whatever sets its ID must still produce 37, or revertSettings and the onItemChecked check will stop matching. A Kotlin when does not reject two branches that resolve to the same value, so if any two constants collided, the first branch would quietly win.

Since the fragment only consumes these IDs, no other file should need changes, provided the constants already exist with the right values. Analytics behavior should stay the same, including the HOME fallback for unknown IDs. So should the rule that the biometric analytics event is logged only when turning the toggle on, and the branch that skips ReminderCiCoActivity when startForResult is null.

A test should pin each NavigationConstant used here to its old integer, so a later edit to the constants breaks loudly. Beyond that, it would help to check that tapping each menu item reaches the same destination and logs the same AnalyticEvent as before. It should also confirm that revertSettings still finds the biometric row by its ID.